Ages shown in the app are computed from the birth month only, which makes them wrong for part of the year. A user gets their new age only once their birth month is over, so for the whole birthday month it is a year too low. Ages should be full years, with the birthday counting from its own day. This applies in car search results, the own profile and friend profiles.

In MyCar the age comes from the "M/D/YYYY" birth date, but only the month and year are read. The current year counts only when the current month (Calendar.MONTH plus one) is strictly greater than the birth month. Otherwise a year is taken off. So for the entire birth month, including the birthday itself and the days after it, the age is one too low. The fix is to also parse the day, the text between the first and last "/", and compare month*100+day for today against the birth date using >=. That way the birthday itself counts as reached. Building a full Calendar for the birth date would also work, but this keeps the existing string parsing and its single branch.

ProfileFragment and FriendProfileActivity repeat the same month-only logic and need the same change. The old comment describing month-only behaviour has to go. Tests should build birth dates relative to today: one born exactly 35 years ago today should be 35, and one born 35 years ago tomorrow should be 34.